The purchase-offer alert dialog shows a shared, generic title above its message, which doesn't fit this offer. The dialog should appear with only its subtitle message, dismiss icon button and existing configuration, and no title.

In this branch of PurchaseOfferComposables, the code builds an alert dialog through DialogLayouts.alertDialog. It passes a button slot built from IconLambda and a message slot built from SubtitleLambda over str2. In the title slot it passes DialogSingletons.titleText, a shared composable that is probably reused by other dialogs. That shared title is why this dialog shows a heading it shouldn't. The simplest fix is to pass null in that slot, the same way the other optional slots are already null. Editing DialogSingletons.titleText itself would change every dialog that uses it.

The remaining arguments stay as they are: the confirm action, the composable keys, the 0L colors, ConfigOptions(4, false, false), and the trailing flag integers 1769520, 3072 and 8092. Those flags probably encode which parameters are defaulted or changed. I still need to check that a null title doesn't conflict with those bits, and that alertDialog lays out cleanly with no title, without leaving an empty gap. I should also check whether DialogSingletons.titleText has any other users once this call stops using it. A UI test should confirm the dialog renders only the message and the icon button, and that clicking the button still triggers action4.